When a keyword search returns nothing, the app should still open the result list if the keyword is a location query or names a known city. Today the city case is not recognised, so typing a city name does not reliably reach the list.

In KeywordSearchThread, the null-result branch still posts message 3858 to the handler with the keyword in a bundle. It does this when the keyword is non-empty and either QueryTextUtils.isLocationQuery accepts it or the stats collector's findHistory returns a non-empty list. The history lookup is the wrong test for whether a bare keyword deserves the list. PoiList, which receives that list, builds its city rows from the stats collector's city search. So the gate should ask the same question: does the keyword name a city? Otherwise a city name with no history never reaches the list, and a history hit that is not a city leads to an empty list.

I am switching the check to searchCities, the lookup PoiList now uses for its city list. This keeps the gate and the display consistent. I am not adding a new predicate. PoiSearchThread has the same branch and needs the same change, and I am updating both comments to say "names a city". The Chinese trailing comment still mentions history, and I leave it alone. I still need to check whether searchCities can return null, because the call chains straight into .size(). A test should show that a city-name keyword with a null result posts 3858, and that an unrelated keyword does not.